The onboarding screen's background glow is drawn from Java code, the single-argument callback that now works as a Kotlin function. It needs a radial gradient that fades from a theme colour to transparent, painted as a circle in the draw area. Java cannot reach these Compose drawing calls in a usable way: colours, sizes and offsets are value classes, and the library's default arguments only exist behind hidden masks. The shared compat layer should let Java-side drawing code build such a gradient and circle, with the same defaults the library applies.

UiCompat already bridges Compose for Java callers. It passes colours around as packed Longs, for example the scheme's background colour as a raw value. It has nothing for drawing, though. The callback that draws the onboarding slide's glow needs several things it cannot get today: a transparent colour, a colour with reduced alpha, the draw area's size, a radial gradient brush and a circle drawn with that brush. From Java, Color, Size and Offset are plain longs. Brush.radialGradient takes a List of Color, which needs boxed objects. Both radialGradient and drawCircle rely on default parameters.

I'll keep the packed-Long convention so callers stay consistent. That means a TRANSPARENT constant, a withAlpha that unpacks, copies and repacks, a size(DrawScope) returning the packed size, and minDimension taken from its two float halves. For the gradient stops I'll add a color() helper that returns a boxed Color as Any, so Java can put it in an ordinary list. Two small private helpers read the high half (width or x) and the low half (height or y) as float bits. The alternative is to expose the library's synthetic default methods directly. I'd rather take an explicit defaults mask that uses the same bit positions as the library function. Value 2 means the centre is left unset, which maps to Offset.Unspecified and so the area's centre. Value 4 means the radius is left unset, which maps to Float.POSITIVE_INFINITY and so half the area's smaller side. drawCircle follows the same idea: value 4 centres the circle on scope.center. Its radius is always passed in explicitly, which is why minDimension exists. The caller computes its own radius instead of relying on the library's default radius. Alpha, style, colour filter and blend mode stay at the library defaults, and the gradient's tile mode stays Clamp.

The main edge cases are getting the float-bit unpacking right (ushr, and masking the low 32 bits) and making sure a set mask bit ignores the passed value. color() also needs the Long to become a ULong without changing its bits. On the Java side, the dispatcher needs its imports for DrawScope and CollectionsKt. It probably builds the stop list with listOf.

Tests should check that TRANSPARENT equals Color.Transparent's packed value. withAlpha should keep the RGB and change only the alpha. minDimension of a packed Size(200f, 100f) should be 100f. radialGradient with mask 0 should give the explicit centre and radius, and with 2 or 4 should give the library defaults. drawCircle should centre in the area when bit 4 is set.